The database accessors are named and shaped inconsistently from screen to screen. Some screens call db.getVillageActionPlanDao(), others call iecDao() or getIecDao(), and the same operations go by different names, such as update versus updateProgress or saveAll versus insertProgressList. The action plan entries screen should use the same unified DAO accessors as the rest of the app. That keeps data access uniform and lets the old duplicate DAOs be retired.

Right now the village action plan entries screen reaches the table through db.getVillageActionPlanDao(). It calls update(plan) after an upload result, saveAll(list) after a download, and getByVillageAndType for the refresh. The other screens in the app are moving to single accessors named after the entity, such as villageActionPlanDao(), iecActivityDetailDao() and toiletConstructionProgressDao(). Each of those exposes insert, insertAll and descriptive queries. If this screen stays on the old getter, the old DAO can't go away.

So I'm switching all three call sites to db.villageActionPlanDao(). The query keeps its name, getByVillageAndType. update and saveAll become insert and insertAll. The sibling screens make the same swap, and there's a reason not to keep a plain update here. The downloaded plans come from the server and may not exist locally yet, so an update could quietly touch nothing. That only works out if insert on the new DAO replaces on conflict, which I still need to confirm. If it does, an upload-result write still overwrites the existing row and keeps its uploaded flag.

A test should cover three things. First, onUploadSuccess persists the new uploaded value for an existing plan without creating a duplicate. Second, a download stores every plan marked as uploaded. Third, refreshPlans then returns those rows for the village and type.